In the egg balance level's star calculation, the local variable holding the total tick budget is spelled "totalNecesary". This misspelling is distracting when reading or searching the scoring code. Rename it to the correct spelling so the code reads cleanly. Star thresholds and computed results must stay exactly the same.

In calculateStars, the five round times are summed into a local named totalNecesary. totalUsed sums the round scores for rounds 1 through 5. Stars start at 1 and rise to 5, 4, 3 or 2 when totalUsed falls below 0.57, 0.69, 0.77 or 0.89 of that budget. The variable also goes into a debug "score:" string. The only problem is the typo. Because the name is local to this method, renaming it inside the method is the whole change. Nothing elsewhere can refer to it, so no other file needs touching.

I am keeping this a pure rename. I will not tidy the unused score string or the repeated threshold comparisons, because that would make the change more than a spelling fix. Each of the four comparisons and the string concatenation must use the new name so the method still compiles. The multipliers and their order stay as they are. A test, if wanted, should check that star counts just below and just above each threshold come out unchanged.